When a coupon's detail screen is open, a page change in some other ad view of the app, such as the coupon tab's banner turning to its fifth page, can change which coupon the detail screen treats as shown. Sharing then sends the wrong coupon. The detail screen should keep the coupon the user opened, whatever other ad views do.

The detail screen for shop "43" opened at position 0 shows "原味鸡立减3元", and sharing should quote that name. I suspect the detail screen follows page changes through state that all CustomAdView instances share, probably a static current-screen value or a static listener, instead of only its own ad view. So when another CustomAdView whose mCurrentScreen is 4 gets new content through setADContent, the detail screen probably moves to that index and shares a different coupon. The fix should tie page-change reporting to the ad view that changed, so each screen reacts only to its own pager. Making the detail screen ignore ad events altogether would also break its own paging, so I won't do that. I still need to check every place that reads the shared state, since the home banner and the list screens probably depend on it too.

The test opens the detail for "43" at 0 and builds a separate CustomAdView on the same activity. It sets mCurrentScreen to 4, calls setADContent with five null entries under GloableData.pictureBasePath, and idles briefly. Then it taps share and asserts that the shared text still contains "<原味鸡立减3元>".